In the Studio wizard's field list, each chosen field has a dropdown of controls. Whichever control is picked, its default parameter XML is what gets posted, and there is no way to change that control's parameters from the wizard. A user who wants, say, different options for one field's control cannot adjust them before Preview or Install. The wizard needs a per-field way to open the chosen control's properties in the existing parameters editor. Any edits made there should then be used by Preview and Install for that field. If the user later picks a different control for the field, the new control's defaults apply instead.

Right now the page's gather function walks the rows whose use_ checkbox is ticked. For each one it collects the safe name and the selected control id. For the XML it unpacks the row's hidden xmls_ field and takes the entry at the dropdown's selectedIndex. So attributeHandlerXmls always carries the stock parameters packed in for each control. Nothing on the page can hold a user-edited version, and there is nothing the user can click to edit one.

The editor already exists as fw/Studio_params.jsp. My plan is to open it in a named window and feed it the current XML. A small hidden second form, paramsForm, will target a StudioParams window and post to webacc. It carries taskId dev.Empty, merge fw.Studio_params, the attributeName and the xml. This mirrors how doPreview already works: it opens Empty.html in a named window first, then submits into it. Keeping the editor's post in its own form matters, because reusing forms[0] would mean saving and restoring its target, nextState and merge fields. Each row gets a link labelled with Studio.ControlProperties that calls editParams(i). When the row's control list is empty there is nothing to edit, so I'll leave the link out.

Edited state lives in a page-level selectedFields object keyed by safeName. Each entry records m_id, the control id it belongs to, and m_controlXml. editParams builds or refreshes the entry whenever it is missing or its m_id no longer matches the current selection. That way switching controls starts over from the new control's defaults and never shows XML from the previous control. gather then uses edited.m_controlXml only when the entry's m_id equals the id it has just pushed for that row, and otherwise falls back to the unpacked default. That check stops stale edits from following a changed dropdown. editParams also returns early if selectedIndex is below zero.

The piece I'm relying on but haven't written here is the return path. Studio_params has to write the user's changes back into opener.selectedFields[attributeName].m_controlXml, which is presumably why the field names follow the m_id/m_controlXml convention. I still need to look at how Studio_params reports its result and make sure it addresses the entry by attributeName. The multi-valued editor that the params page uses is also being changed alongside this. It now keeps its hidden eDir$target$ field in sync on Add and Remove, and it can seed itself from a node set. The params page probably needs that so its serialized XML reflects the list. I'll also add a Studio.ControlProperties string to the bundle, and update the class comment to describe the properties link.

There are some edge cases. safeName is used both as the object key and inside the link's id, and it is HTML-escaped in the attribute. The JavaScript call passes the numeric row index rather than the name, so quoting in the href is not a concern. If the user never opens the editor, gather behaves exactly as before. An edit made on a row whose checkbox is later unticked is simply ignored, because gather skips unchecked rows.

A test should check several things. First, with no edits, attributeHandlerXmls is unchanged from the default unpacking. Second, after editing a field's parameters, Preview and Install post the edited XML for that field only. Third, after changing that field's control, the new control's default XML is posted. Finally, rows with no controls render no properties link, and clicking the link opens the StudioParams window showing the current XML for the chosen control.